When loading restaurants for the map fails, the progress indicator keeps spinning forever, even though the error itself is reported. After a failed request the loading indicator should disappear, just as it does after a successful load, so the screen does not look stuck.

In OnMapRestaurantsViewModel, handleStateError currently only launches handleFailure on dispatchers.main. It leaves showProgress untouched. The restaurants load passes ::handleFailure straight to either on the result of repository.getRestaurantsList(regionCode), so that path skips handleStateError entirely. Progress is probably set to true when the request starts, and only the success branch goes on to update state. So on failure nothing ever clears showProgress.

I'll make handleStateError reset showProgress to false through updateState before it dispatches the failure to the main dispatcher. Then I'll route the getRestaurantsList failure through ::handleStateError rather than ::handleFailure. Clearing progress in that one shared spot covers any caller that already uses it, and it keeps failures handled on main. Other places that call handleFailure directly still need a look. A test should check that a failed getRestaurantsList leaves showProgress false and still surfaces the failure.